The V2 mesh device class and its device subclasses set status codes as bare integer literals: 100, 107, 111, 3004, 20006, 1000 and 801. The same numbers are repeated across many files, and nothing in the code says what each one means or keeps them consistent. The codes should instead come from the SDK's central error-code definitions, so every failure path refers to a named meaning. The values that callers receive through getStatusCode() and the failure callbacks must stay exactly as they are, because apps may already compare against them.

WiSeMeshDeviceV2 builds WiSeMeshStatus objects on many failure paths and gives each one a raw number. It uses 100 when the SDK is not initialized and 107 when the network info or network id is invalid. It uses 111 when isV2CommandSupports() is false, when a PIR sensor gets an intensity mode, and for an invalid operation mode. It uses 3004 when a device fails validation, 20006 when location is off, and 1000 when Bluetooth is disabled. Some comments even restate the literal, such as "refused for PIR sensor types with 111" and "returns 3004". The same literals appear in WiSeDeviceOperationManager, WiSeMeshBulb, WiSeMeshPlug, WiSeMeshRGB, WiSeMeshRGBWLed, WiseMeshFan and WiseMeshTwoToneBulb. WiSeDeviceOperationManager also uses 801 for invalid WiSeOperationData.

The problem is that the meaning of these codes lives only in message strings and scattered comments. Nothing ties 111 in one file to 111 in another. A typo would produce a wrong code that compiles and quietly breaks a client comparison.

My plan is to point every site at constants in com.evrabex.wiseconnect.utility.ErrorHandler, which already sits beside WiSeMeshStatus and WiSeMeshError. The mapping is SDK_NOT_INITIALIZED for 100 and INVALID_WISE_NETWORK_INFO for 107. OPERATION_NOT_SUPPORTED covers 111, including the "Invalid operation mode" case that already used 111. INVALID_WISE_DEVICE covers 3004, LOCATION_NOT_ENABLED covers 20006, INVALID_OPERATION_DATA covers 801, and the Bluetooth code 1000 goes under a nested BleErrorCodes.BLE_NOT_ENABLED group. I still need to check that ErrorHandler defines each constant with exactly these values, or add them there. I also need to confirm they are compile-time int constants compatible with setStatusCode.

I considered adding a private constant block in each class. That would repeat the definitions in every file, which is the problem I want to remove. An enum would change the type that setStatusCode and getStatusCode work with and could break the public API. Plain static int constants in one shared place keep the behavior identical.

Some things deliberately stay the same. I am changing only the argument to setStatusCode. The status messages, the Logger.e calls, the callback invocations and the early returns are left alone. The invalid-mode path in particular still calls op.onFailure with meshstatus.getError() and the mode. The numeric value 532 passed to doAuxiliaryOperations is an operation identifier, not a status code, so it stays a literal. Comparisons like status.getStatusCode() == 0 mean success and also stay as they are. The comments that quote 111 and 3004 remain accurate because the values don't change. Each file that gains a reference needs the ErrorHandler import. The remaining literals in other files still need a full search so none are missed.

A test should pin down the numbers that callers see. With the SDK uninitialized, operateDevice should return 100. Scene and link calls on a device without V2 command support should return 111 and call onFailure or onOperationFailed. The invalid network info branches should return 107. An intensity mode on a PIR device type should yield 111 without calling op, and a device that fails validation should yield 3004 without calling op. Disabled location should give 20006 and disabled Bluetooth 1000. A direct check that each ErrorHandler constant equals its old literal would catch any drift in the shared definitions.